Completing an order whose customer has no mobile number on file crashes the order completion screen. The check before sending the "ready" SMS only guards against the contact being the literal text "null". It does not handle the contact being missing altogether. Such orders should still complete normally: the order is marked Completed and the customer gets the email. The SMS should simply be skipped, and nothing should crash. Customers without a mobile are common enough that this blocks staff from finishing real orders.

In OrderCompletion, after the completion request, the code decides whether to send the SMS with `!customerContact.equals("null")`. That covers a backend that serialises a missing mobile as the string "null". When the order has no CustomerMobile field at all, customerContact is probably never assigned and stays a Java null, so the equals call throws a NullPointerException. It likely runs on a callback thread, so it reaches the default uncaught exception handler rather than any visible error path. The upstream code that populates customerContact still needs a look to confirm this.

The smallest correct fix is to test for null before the string comparison, so the existing "null" text case keeps working unchanged. I could instead normalise customerContact to an empty string where it is read from the JSON. But then the empty string would fall through to the SMS branch and try to text nobody. Guarding at the send site keeps both "no contact" meanings in one condition, and the comment is updated to say so. The email branch sits earlier and does not depend on the contact, so it should be unaffected.

For the test I reuse the existing fixture for order 1605, remove CustomerMobile from its Order node, and drive completion from the detail screen. Because the crash could happen off the main thread, I swap in a default uncaught exception handler that records any throwable and restore the old one in a finally block. The test waits for exactly one email, then asserts that nothing was recorded and that OrderStatus is "Completed".